The offline feedback upload step in the all-workouts screen carries redundant local aliases: the parsed feedback object is held under two names, and each loop item is copied into a second variable. This makes the method harder to follow and invites mistakes when editing it. The code should be tidied to one name per value, with sending, counting and saving behaving exactly as before.

Right now the method parses the stored JSON into offlineFeedbacks and then immediately assigns the same reference to a final feedbacks. The total comes from offlineFeedbacks, the loop iterates offlineFeedbacks' list, and inside the loop offlineFeedbackItem is copied into a final offlineFeedback. Both copies are leftovers. The variables involved are already final, so the usual reason for such copies, capturing values in anonymous callbacks, does not apply here. I want to keep the names the rest of the body probably already uses, feedbacks and offlineFeedback. That way the subscription callbacks and the code that removes and saves items stay untouched. Renaming them to the other pair would touch far more lines.

The edge cases are about behaviour not changing. totalFeedback still has to be read before any removals, so it stays fixed while callbacks take items out of the list. That ordering stays. The zero-items path still goes straight to loadWorkoutList. I still need to check that nothing further down refers to offlineFeedbacks or offlineFeedbackItem, or it will not compile. A test should confirm that stored items are each sent once, the count reaches the total, and an empty list is saved afterward.